In SystemMediaManager, the two cached ImageRetriever fields are spelled "retriver" and "videoRetriver". The misspelling makes the class harder to search and read, and it invites the same typo into new code. The fields should be spelled correctly ("retriever", "videoRetriever"). The class must behave exactly as before, and callers must not be affected.

The class keeps two lazily created ImageRetriever instances, one for images and one for video. getRetriver creates the matching one on first use, calls prepare on it and returns it. clearRetriver nulls the one chosen by the isVideo flag. The only problem is the spelling of the private fields. Because they are private, I can rename them inside this class alone, without touching any other file. That covers the declarations, the null checks, the construction and prepare calls, the ternary return, and the two assignments in clearRetriver. Each occurrence has to map to the correct field so the image and video caches don't swap.

The public methods getRetriver and clearRetriver have the same misspelling, and fixing them too is tempting. They are part of the class's public surface, though, and probably have callers elsewhere in the project. Renaming them would mean changing those call sites as well, so I leave the method names alone and limit this to the private state. No test should need to change. If anything is pinned down, it is that getRetriver returns the same instance on repeated calls for each flag, and a fresh one after clearRetriver.